BrokeListFragment still calls the old loading-dialog helpers and reads event payloads through the old accessor. The dialog utilities and the event message classes have since been renamed, so the fragment no longer builds. It needs to use the current names so the broke-news list compiles again, with its loading indicator and event handling working as before.

Right now BrokeListFragment shows its spinner with DialogUtils.showLoadingDialog when brokeNews is empty on first visible load. It hides the spinner with DialogUtils.dismissDialog once cached items are present. In onEventMainThread it switches on msg.getData().getEventId(), and in the delete case it reads msg.getData().getBroId(). The sibling fragments (ProfileUserBrokeFragment, ProfileMyBrokeFragment, BrokeTheNewsFragment, BrokeNewsDetailFragment) are moving to DialogUtils.showLoading/dismissLoading and to event.getEvent(). So the names this fragment uses are the ones going away, and it has to follow.

This is a straight rename with no change in behaviour. The same conditions stay the same: show the spinner when brokeNews.size() <= 0, and dismiss it when size() > 0. The "加载中..." text is unchanged. The switch cases and the delete-by-bro_id loop are also unchanged. I'm not adding compatibility aliases in DialogUtils or EventMessage, because the other fragments are switching outright.

I should probably check that this file's imports point to managers.event rather than managers.events, since other files are moving that package. Nothing new needs testing beyond a successful build and a quick check that the spinner and delete event still behave.